The handlers we pass to FFmpeg's loadBinary are named as if they belonged to compression (CompressCallback in the test activity, CompressLogger in VideoCompressor). In fact they only log the binary-load lifecycle. That misleads readers, so both should get a name that says what they do, with no change in behaviour.

In onCreate, TestCompressAct gets the FFmpeg instance and calls loadBinary with a new CompressCallback(this). It catches FFmpegNotSupportedException or LinkageError and only prints the stack trace. That class extends LoadBinaryResponseHandler and logs each lifecycle step after calling super. It compresses nothing, so "Callback" and "Compress" point readers toward the command handlers. VideoCompressor.loadFfmpeg has the same problem with CompressLogger.

I'll rename both to BinaryLoadLogger and keep everything else as it is. One could merge them into a single shared class, but they differ. The activity's version holds a TestCompressAct reference and its constructor takes one. The other is final, takes no arguments and logs with VideoCompressor's TAG. Merging would change both dependencies and log output. Both classes are package-private, so the shared name probably lives in two packages without clashing, but I should confirm that. The source files move to match the new names, and the comment in onCreate that names the setup class needs updating. There is no behaviour to test beyond compiling and checking that loadBinary still logs its start, success or failure, and finish as before.